The recently-visited rooms screen talks to its pull-to-refresh layout and to its room-history request through one-letter calls such as H, w, C, l and p. Nobody reading the fragment can tell what each call does without looking it up, which makes the refresh and paging logic hard to review or change safely. These calls should use the layout's and the reactive stream's descriptive method names, and the screen should behave exactly as it does now. Sibling room and recommendation screens have the same problem and should be brought in line too.

In RecentlyFragment.initViews, binding.yqRefreshLayout gets a MyRefreshHeader through H, has load-more turned off with w(false), and gets a refresh listener through C. That listener calls refresh() and posts RequestMineRoomEvent, so MineRoomFragment reloads the room header. getUserFootPrintRoom subscribes to HomeModel.getUserFootPrintRoom through p, with a success lambda and a trailing error lambda. Both lambdas bail out early with return@p when isEnd() is true. Both the success and failure handlers end the refresh animation with l(). The behavior is fine. The trouble is that every one of these names has an unclear meaning.

I will switch to the descriptive calls: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, finishRefresh and subscribe. I considered wrapping the terse calls in local extension functions with readable names. That would leave two vocabularies in the codebase, and FollowingFragment, HomeRecommendFragment and RecommendFragment are being moved to the same direct names. One detail matters here. The early-return labels are tied to the name of the function that receives the lambda, so renaming p to subscribe means both return@p labels must become return@subscribe. This includes the one in the trailing error lambda, which is also an argument to that call. dialogManager.dismissDialog() in this file stays as it is. I am not touching the paging logic either: mPage, loadMoreEnd, and the mPage-- rollback on failure stay unchanged.

This is meant to be a pure rename, so the main check is that everything compiles and the screen behaves the same. A test, or a manual pass, should confirm four things. Load-more stays disabled on the refresh layout. A pull-to-refresh reloads page 1 and posts RequestMineRoomEvent. The refresh spinner stops on both success and failure. When isEnd() is true, a late response neither dismisses the dialog nor touches the list.